On the phone login screen, the phone number the user types and the agreement box they tick never reach the login view model. The view model only pushes its values out to the screen. As a result, pressing 登录 keeps showing "请输入手机号" or the agreement prompt even after the user has filled both in, so nobody can log in by phone. Typed text and the checkbox state should flow back into the view model.

Right now the login binding only works one way. In executeBindings it sets the phone field's text and calls agreementCheckBox.setChecked from the view model's observable fields when the matching dirty bits are set. Nothing listens to the views themselves. LoginActivity reads viewModel.phone and viewModel.isChecked when the right button is tapped. Those fields keep their initial empty string and false, so the blank-phone and unchecked checks always fail.

I want two inverse listeners inside the binding itself. One for the phone text calls TextViewBindingAdapter.getTextString(phoneInput) into phone. One for the checkbox calls isChecked().set(agreementCheckBox.isChecked()). I attach them through TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners. I could instead add a TextWatcher and a checked-change listener in LoginActivity, but then the state would be wired in two places. Keeping it in the binding keeps the view model as the single source. Both listeners read the viewModel variable into a local and skip the write when it or the field is null, so an early callback cannot crash. The listeners are registered under the 0x8 dirty bit. mDirtyFlags starts at -1, so they should be set on the first pass rather than on every rebind. When the model writes to the checkbox, the listener sets the same value straight back. ObservableField probably skips notifying on an equal value, so this shouldn't loop, but I should confirm.

The layout probably needs two-way syntax on both attributes so the binding stays consistent with it; that still needs a look. A test should type a number and check that phone holds it, toggle the box and check that isChecked follows, and run with no view model set without crashing.